The timeline request takes a parameter called typeName, but the value it carries is a type id. It is sent as "typeid" and goes into the access token hash. The misleading name invites callers to pass a display name. Parameter names should say what the values really are.

In TimelineRequest, the constructor and the static create method both take a String named typeName. The constructor puts it into the request as the "typeid" parameter. It also concatenates it with tsd and the session token before hashing with Md5Util.md5 to build accesstoken. ArticleListLoader already passes a field called typeId, so the name is simply wrong. Behavior is fine. I'm renaming it to typeId in the constructor, in create, and at the three places it is used.

This is purely a rename. The order of the md5 input, the "page" and "reqnum" values, and the URL all stay the same, so the request is byte-for-byte identical. The loader's createRequest parameter, called offset, is really a page number and gets the same treatment. A test could check that the built params and accesstoken are unchanged for a fixed typeId, tsd and token.